The text-run cursor helpers in RenderNodeCompat pass bare integers (2 and 0) as the cursor option to getTextRunCursor. A reader can't tell which cursor direction each means. Make the intent readable and self-documenting without changing behaviour, including the doc comment that refers to the raw value.

Right now nextTextRunCursor and previousTextRunCursor both call TextPaint.getTextRunCursor with context start 0, the caller's contextEnd, a false direction flag and the offset. The only difference between them is the final cursor option, a literal 2 in one and a literal 0 in the other. The Javadoc on previousTextRunCursor even says "passed as 0 here", which tells the reader nothing about meaning. Paint defines named constants for these options, CURSOR_AFTER and CURSOR_BEFORE, and they probably correspond to 2 and 0. I'll confirm that before relying on it, because the whole point is that nothing changes at runtime.

The fix is to swap each literal for the matching Paint constant and reword the comment to name CURSOR_BEFORE. I'm not wrapping this in a new enum or helper. The platform constants already carry the meaning, and an extra layer would only add indirection. I'll check that Paint is imported or resolves in this file. A test only needs to confirm both helpers return the same cursor positions as before for a few sample strings and offsets.